The outline provider that rounds our views is hard to read. In the branch that handles an outline-parameters target, the cast object is called `drawable`, but it is not a drawable, so anyone tracing the hidden-side or inset logic is misled. The frame-layout branch keeps temporary copies of corner radii and converts values that should already be floats. I want this code tidied so the names and types match what they are, with no change to any outline: same rects, rounded corners, paths and alpha for every mode and every input.

The provider switches on `mode`. One branch casts `target` to `OutlineParams` and stores it in a local named `drawable`. From there it does two jobs. If `radius` is positive and `hiddenRadiusSide` is non-zero, it pushes the corners of one side outside the view: side 4 moves left to minus the radius, 1 moves top, and 2 and 3 grow width or height. Otherwise it builds an inset rect from the four `outlineInset*` values. It keeps the bottom at least one pixel below the top, optionally subtracts padding, and sets a plain or rounded rect. The `else` branch casts to `RoundFrameLayout`. If all four corner radii are equal it uses `cornerRadius` for a single round rect, and if not it builds a `Path` with per-corner radii.

There is no bug to fix. The trouble is that the code misleads readers. `drawable` suggests a `Drawable`, while the object is really a bag of outline parameters. I'll rename the local to `params` everywhere it appears and keep every condition and arithmetic step as it is. The side numbering comment and the order of the `if/else if` chain stay the same. So do the `Math.max(t + 1, ...)` clamps, which run both before and after the padding adjustment.

The alpha line gets a small simplification. Today it assigns the expression to an `alpha` local and then copies that into `outline.alpha`. I'll assign the conditional straight to `outline.alpha`. It still gives 1f when `shadowElevation == 0` and `shadowAlpha` otherwise, so the comment above it stays accurate.

In the layout branch, `topLeftRadius` and `topRightRadius` are copied into locals that are only used in the equality test, while the other two radii are read directly. That mix is noise, so I'll read all four from `layout` in the comparison. I'll also drop the `.toFloat()` calls on `cornerRadius` and on the eight entries of the radii array. `Outline.setRoundRect` takes a float radius and `floatArrayOf` takes floats, so without the conversions these properties must be `Float` on `RoundFrameLayout`. They probably already are, which makes the calls no-ops, but I still need to check their declared types before relying on that. If any of them is an `Int`, the layout class has to change too, or this branch won't compile.

Edge cases: the equality test on radii is exact, and it stays exact. If the radii are floats, two values that differ by a tiny fraction still take the `Path` route, just as they do now. A zero-size view still returns early in the params branch, before any cast result is used. The `else` branch still builds its `RectF` from the view's width and height converted to float, unchanged. Nothing outside this class reads the local names, so the rename stays inside this file. The constructor's `target` and `mode` fields keep their names and `@JvmField` annotations, so Java callers are unaffected.

Since behaviour must not move, a test should pin outputs rather than structure. For an `OutlineParams` target, it should check each hidden side 1 through 4 with a positive radius and confirm the rounded rect's bounds. It should check insets larger than the height, so the one-pixel floor applies, and padding exclusion on and off. Alpha should be 1f at zero elevation and `shadowAlpha` otherwise. For a `RoundFrameLayout`, it should cover equal radii, giving a round rect with `cornerRadius`, and unequal radii, giving a path outline.